Each call to setAdapter on LVRChannelView attaches a fresh data-set observer to the new adapter and never detaches anything from the old one. Swapping or re-setting adapters therefore piles up stale observers. Each adapter should notify the view only once, and an adapter that has been replaced should stop driving it.

Right now setAdapter builds an anonymous DataSetObserver inline and registers it on the incoming adapter. The observer's onChanged calls layoutChild on mFaces[mFront]. No reference to that observer is kept, so nothing can ever unregister it. Setting the same adapter twice fires the callback twice per change. Setting a new adapter leaves the old one holding an observer that still points into this view, so the old adapter can keep relaying out the current front face, and the view probably can't be released while that adapter is alive.

I'll keep one final observer as a field. Before reassigning mAdapter, I'll unregister it from the previous adapter when one exists, then register it on the new one. A single shared instance also makes re-registering the same adapter safe, because it gets unregistered first.

Passing null to setAdapter already fails, since the face setup and the registration run on the argument without a check. I'm leaving that behaviour unchanged. A test should swap adapters, call notifyDataSetChanged on the old adapter, and confirm no relayout happens. It should also set the same adapter twice and check that layoutChild runs once per change.